Relay outcomes for an outbox item can be recorded more than once, and a later, weaker report must not overwrite a stronger one already stored. The in-memory model needs the same precedence as the database: accepted beats ambiguous, ambiguous beats definitively rejected, and on a tie the stored value is kept.

The companion object of OutboxItem defines the relay outcome strings, including RELAY_ACCEPTED, RELAY_AMBIGUOUS and RELAY_DEFINITIVELY_REJECTED. It gives no way to combine two of them, so any Kotlin code that merges outcomes has to rebuild the ordering itself. According to the comment I'm writing, the outbox relay-outcome UPDATE already applies this precedence in SQL. I still need to check that query, and make sure the Kotlin version matches it exactly, including that ties keep the stored value.

I'm adding a private rank function that maps accepted to 3, ambiguous to 2, definitively rejected to 1, and anything else, including null or unknown strings, to 0. On top of it sits mergeRelayOutcomes(stored, incoming), which returns incoming only when its rank is strictly higher. A ranked comparison is better than a chain of pairwise string checks because new outcomes then only need a rank. Because unknown strings rank 0, an unrecognised incoming value never replaces a known stored one. Tests should cover every ordered pair, show that equal ranks return stored, and show that an unrecognised incoming value leaves stored unchanged.